The model class for shape/slice widgets is called PlaceholderAction, but it really represents a slice. SetSliceDirtyOperation already sends "slice_dirty" to these objects. The misleading name makes the widget-creation, grouping, reparenting and export code harder to follow. The class should carry a name that says what it is.

ShapeWidgetCreator extends WidgetCreateOperation typed on PlaceholderAction. Its createInstance builds one and gives it a 100 by 100 Size through the method a, and nothing else is configured. The same class is used in several other places: GroupBoundsOperation keeps it as its group wrapper, AbstractReparentOperation checks a wrapped action against it to start from the origin, ChangeWidgetParent casts to it to call setOwner, ModifyExportImagesOperation returns it from getTarget, and SetSliceDirtyOperation collects every instance under an element. Since these objects are slices, I am renaming the class to Slice rather than adding a subclass or alias, which would leave two names for one concept.

In this creator the change is only the generic parameter, the import, the return type, the local variable's type and the constructor call. The sizing stays as it is. Every other reference has to move in step, including instanceof checks and the class literal passed to getElementsOfType. A plain rename of the class name would miss the javadoc in SetSliceDirtyOperation, so that needs updating by hand. A test should check that createInstance returns a Slice sized 100 by 100, and that grouping and reparenting still recognise it.